LibSeatUtils still carries the library-seat token submit helper, submitToken, even though nothing in the project calls it. It should move out of LibSeatUtils into this file, beside other set-aside helpers, with its behaviour kept intact.

Today LibSeatUtils.submitToken returns at once if busyState or doneState is already true. Otherwise it sets busy to true, clears errorState, and launches a SubmitTokenTask through UiSupport.launch with the flag value 3. Because busy is set before the launch, a second call made before the task ends does nothing. I believe it has no callers: the only plausible one, the page-read token callback, and SubmitTokenTask itself probably have no live use, but I still need to confirm this with a project-wide search.

I am moving the method rather than deleting it, so its guard logic survives if a caller comes back. I copy the body verbatim, signature included, so nothing about its behaviour changes. This file then needs imports for CoroutineScope, MutableValue, AccountSessionManager2, LibraryLoginContext, Function0, UiSupport and SubmitTokenTask. Imports in LibSeatUtils that only this method used should be checked and dropped. The check is that both files compile and that no reference to LibSeatUtils.submitToken remains. Any test should pin down that a call made while busy or done does nothing, and that a normal call clears the error and sets busy.